The manager home screen no longer builds against the updated shared model and helper APIs. The hand-plate check on the current user is now a function rather than a property. The attendance response exposes its payload and counters under capitalised names. The room icon label, the merge-room label and the top counters (进店客流, 结账客流, 技师出勤) need to compile and behave as before.

In HomeManagerFragment, the icon list reads me.isHandPlate as a property in two places. It uses it to choose between "房间/手牌" and "房间", and between "联房/联牌" and "联房/拆房". The attendance callback fills tv_top_2, text_settle and tv_top_3 from retData.orderPassenger, retData.checkoutPassenger and retData.attendance, but only when code == 200. After that it always stops the SwipeRefreshLayout spinner. The underlying APIs have moved. Other files are already switching to getUser(ctx) in place of ctx.user, to new adapterCreate parameter names, and to canDismiss on dialogs. So this file has to follow too. It is a rename-only fix: I call isHandPlate() and read RetData.OrderPassenger, RetData.CheckoutPassenger and RetData.Attendance. The capitalised names look unusual but probably mirror the response keys, and I'm not adding an adapter layer to hide them.

The control flow must stay exactly as it is. A non-200 response still leaves the old numbers on screen, and the spinner still stops whatever the code. Nothing else in this file should change meaning. A quick check should confirm both label variants for hand-plate and non-hand-plate users. It should also confirm that a 200 response fills all three counters, and that a failed refresh doesn't leave the spinner running. Other call sites of isHandPlate and the attendance fields elsewhere in the project still need a look.